The fingerprint check in the login callback goes through an in-house BiometricChecker wrapper built on a ContextProvider. It should instead ask the platform biometric library directly, with no change in behaviour. A logged-out user still gets the login message first, and a device with no enrolled fingerprint still gets "등록된 지문이 없습니다."

Today UserLoginCallback builds BiometricChecker(ContextProvider(first as Context, 4)) and calls canAuthenticate(32783). Any nonzero result makes it invoke the callback with null and "등록된 지문이 없습니다.", then return. The wrapper only adds a layer, and the purpose of the 4 passed to ContextProvider is unclear. I plan to call androidx BiometricManager.from(first as Context).canAuthenticate(32783) instead. That API takes the same authenticator mask and returns 0 for success, so the existing "!= 0" test keeps its meaning. I keep the condition as "nonzero" rather than matching specific error codes, as the comment describes. The order also stays the same: the login check runs first, then biometrics.

Once the swap is done, the BiometricChecker and ContextProvider imports go away. Other callers of those classes probably still exist and need a look before anything is deleted. The androidx biometric dependency also needs checking. I also see SettingClickListener now passing UserLoginCallback with case 11, so the cast of first to Context still holds because first is the activity. A test should cover two cases. With no enrolled fingerprint, the callback must get null and the message and nothing else. With an enrolled fingerprint, the flow must continue.